The BeautyPreset enum constructor has a very long parameter list, and its lines wrap unevenly. The eye-corner and nose parameters in particular are split awkwardly, so the list is hard to read and hard to match against the field assignments. It should be reflowed into tidier, more even lines, with the signature and behavior unchanged.

The BeautyPreset constructor takes dozens of int adjustments followed by presetLookName, presetLookLevel and presetLookPosition, and then assigns each one to a field. The current wrapping is uneven. eyeCornerTrimming is stuck on the line with the philtrum and forehead parameters, while eyeCornerEnlarging opens an overlong line of nose parameters. That makes it awkward to line the parameters up against the assignments and against each enum constant's argument list. I am only reflowing the list: eyeCornerTrimming moves next to eyeCornerEnlarging, the nose and mouth parameters get grouped more evenly, and the three preset-look parameters sit on their own line.

Parameter names, types and order must stay exactly as they are. Every enum constant passes its arguments positionally, and any reordering would silently shift values between fields. I am not renaming or regrouping anything, and I am not introducing a builder. No test is needed beyond the build compiling. The comment fix in FilterSettings is also cosmetic.